The save-repair test still expects the warning text "Unable to load gamedata." and only exercises a freebuild data file holding bad bytes. The warning should read "Unable to load/save gamedata.", and the test should cover freebuild data that can be neither read nor written, so the warning is checked for that failure too.

Right now the test writes four bytes into chapters/freebuild/data.dat. It expects the loader to reject them and show a WARNING dialog with "Unable to load gamedata." The game's warning probably covers failed writes as well as failed reads now, so the wording the test should pin is "Unable to load/save gamedata." Corrupt bytes alone only exercise the read side. After repair the game would probably just overwrite such a file, so saving would never fail. If I instead create data.dat as a directory, both reading and writing that path fail. That tests the combined case the new wording describes. Calling mkdirs on that path also creates the freebuild parent, so the separate freebuild mkdirs and the file write can go.

The settings.dat and chapter1 setup and their assertions stay as they are. I still need to check whether any later assertion in this test reads the freebuild data contents, because that path is now a directory. The test keeps pinning the overlay being a ScreenDialog, the title "WARNING", the new content text, and that a click at (400, 340) followed by four frames clears the overlay.